Merging a roamed expression package currently overwrites the local package's expression list and returns the local package, so the local object is changed as a side effect and its package info wins over the server's. The merge should leave the local package untouched and return the server package's metadata with the merged expressions.

Today mergeRoamPackage builds a merged list, `result`, following the mergeRoamDir rules, using an `added` map keyed by md5 to avoid duplicates. It then assigns that list to `local.expressionList` and returns `local`. Callers probably still hold the local package and expect its list to show what is on disk. They get it silently replaced. The merged package also carries the local package's metadata rather than what the server reports. I will write `result` into `server.expressionList` and return `server`, and I will update the doc comment so it says the local list is left alone.

Copying local into a new object would also avoid the mutation, but it would still keep local metadata, which is not what is wanted. The method has an early branch for when `server == null`. That path still needs a check that it returns something sensible.

I also need to look at callers that may depend on `local` being mutated, or that compare the returned object against local by reference. A test should assert three things after a merge: local's expression list is unchanged, the returned object is the server instance, and the returned list holds the merged md5s with no duplicates.